In the topic publisher code, the local variable that holds the result of `ambiSession.getAMBIConnection()` is named `sess` in three places. It holds an `AMBIConnection`, not a session, and the enclosing code also works with `ambiSession` and an MQ session, so the name misleads anyone reading the authorization and policy paths. These locals should get names that say what they hold, matching the naming cleanup going on in the related session, sender and connection-factory classes. Behaviour must not change at all.

In three places the publisher pulls the connection out of the session into a local called `sess`. One is in the setup block that creates the producer with `createPublisher(topic)`. The other two are in the per-call authorization blocks that build a local `AMBIPolicy pol` and track `polAudit`. In each place the value is used only as the second argument to `AMBIPolicyFactory.getResolvedInstance(info, ...)`. With `ambiSession` and `getMQSession()` nearby, the name `sess` suggests a session when the declared type is `AMBIConnection`. A maintainer reading the policy code has to recheck the type each time.

I'll rename all three locals to `ambiConnection` and update the matching `getResolvedInstance` calls. This is a pure rename of method-local variables, so scoping is the only real risk. Each `sess` is declared in its own method body. I still need to check that no field, parameter or other local in those methods is already called `ambiConnection`, since a clash would either fail to compile or shadow something. I'll also look for any other reader of `sess` within those methods that must be updated. I'm leaving the `ambiPolicy`/`pol` and `audit`/`polAudit` handling exactly as it is, along with the `(short)1, 0` and `(short)1, 1` arguments. Tidying those is a separate concern and would mix behaviour questions into a rename. The same goes for the existing comments about the per-call outcome.

No new test logic is needed. The existing tests around publisher creation and the authorized publish paths should pass unchanged. It is worth confirming that `getResolvedInstance` still receives the connection from `ambiSession.getAMBIConnection()` and that the audit flags are set the same way as before.